The new settings fragment has fallen out of step with the settings screen it hosts. The screen now emits its own action type, with different action classes and different property names, and the fragment still routes the old ones. So it no longer lines up with the screen: the contact-support, worldview, toggle, voice and erasure actions don't reach their handlers. Every action the screen sends should again land on the same view-model call or navigation as before. Actions the fragment doesn't know about should be quietly ignored, because the action type is open to further additions.

Today `handleAction` takes a `SettingsAction` from the `app.notify.settings` package and matches on `ContactSupport` and `ToggleWorldview` from the `settingsactions` package, plus the `app.settings.actions` classes. It reads fields such as `currentValue`, `label`, `deleteServerData` and `eraseDeviceData`. The composable it mounts is `NewSettingsScreen(viewModel = viewModel)`. The screen now speaks `NewSettingsAction`, and the payload classes have different names and fields. The fragment no longer matches what it receives, so I have to re-point the whole dispatcher rather than patch one branch.

The mapping stays the same; only the types move. Help is now `NavigateToHelpFeedback`, and its `initialTab` still goes into the bundle under "initial_tab", which the help screen must keep reading. The worldview chip now emits `DismissAction`. That name is unclear for what it does, but it is the screen's only field-less action outside `NoArgActions`, so it maps to `viewModel.cycleWorldview()`. I'll leave a comment saying so, because nobody would guess it from the name. The toggles now carry `enabled`, except `ToggleFullDataOptOut`, which carries `optedOut`. `SetVoicePreference` carries `preference`. `RequestDataErasure` carries `eraseServer` and `wipeDevice`, passed in that order to `requestDataErasure`, matching the old server-then-device order.

`NewSettingsAction` is an open interface, not a sealed one, so the compiler won't tell me when the screen grows a new action. I'm adding an `else -> Unit` branch with a comment. That makes the fallthrough deliberate and visible rather than implicit. A sealed hierarchy would be tidier, but the type is owned by the screen side, and reshaping it belongs elsewhere.

For mounting, I switch `setContent` to `NewSettingsScreenContent(this@NewSettingsFragment, 1).invoke(currentComposer, 0)`, which needs the `currentComposer` import. This form is unusual. It hands the fragment itself to the content rather than the view model, which suggests the screen calls back into `handleAction`; that wiring still needs a look. I keep `DisposeOnViewTreeLifecycleDestroyed` as it is, so the composition still lives as long as the fragment's view. The host rule is also unchanged: navigation branches go through `activity?` cast from `FocusActivity` and do nothing under any other host. View-model calls and the `ReminderActivity` start still run regardless of host.

Around this, the bottom-navigation file moves `navigateToRoute` to `NavigationActivity` and `RouteIntents.createIntent`, and `MainFragment` moves to `AppUtils.setComposeContent` and `detectRoot().isRooted`. Those edits are part of the same realignment, and I should check they build together, since the settings fragment calls `navigateToFragment` on the activity that code serves.

A test should pin each action to its effect. `DismissAction` should call `cycleWorldview`. Each toggle should pass its own field through, with `optedOut` specifically for full-data opt-out. `RequestDataErasure` should pass `eraseServer` then `wipeDevice`, without swapping them. `NavigateToHelpFeedback` should put `initialTab` under "initial_tab". Under a non-`FocusActivity` host, navigation should be a no-op while view-model calls and the reminder start still happen. An arbitrary unknown `NewSettingsAction` implementation should do nothing and not throw.